The ad code in this activity calls the ads SDK through single-letter methods: `a()` on the request builder, `b()` and `c()` on the interstitial, and `a()`/`d()` overridden on the listeners. These letters do not say what they do, and related classes use different letters for the same idea. Because the code does not use the SDK's documented names, it is hard to build and check against the real API. Interstitial reloading, showing only a ready ad, and revealing the banner once it loads should all use the SDK's public API, and the documentation comments should describe them in those terms.

The code builds each request with `new AdRequest.Builder().a()`. `showInterstitialAd` treats `b()` as the readiness check and `c()` as the call that shows the ad. The interstitial's listener overrides `a()` to swap in a freshly created ad and load it at once, and overrides `d()` as an empty method. The banner's listener uses `d()` to make `bannerAdView` visible. The comments even name "callback a()" and "passes b()".

These letters do not match the public `AdRequest.Builder`, `InterstitialAd` and `AdListener` methods. With `@Override` on them, the listeners either fail to compile against the SDK or hook the wrong callback. The letters are also inconsistent: the other main activity guards with `a()` and shows with `f()`.

I map each letter by what the surrounding code expects it to do. The builder's `a()` becomes `build()`. The readiness guard becomes `isLoaded()` and the display call becomes `show()`. The listener `a()`, which replaces and reloads the interstitial, becomes `onAdClosed()`. `d()`, which reveals the banner, becomes `onAdLoaded()`. I keep the control flow as it is: when the ad is null or not loaded, the code still replaces it and loads a new request, so one object is never loaded twice. I also reword both doc comments to use the real names.

Other pieces need the same renaming. `AdManager` needs its field typed as `InterstitialAd`, a matching listener, and the builder call. The other activity needs `AdView`, `AdSize`, and its show path. The test now asserts `isLoaded()`. Each listener here has one more override that is not shown (between the two shown in the interstitial listener, before `d()` in the banner listener), and I still need to check that it uses a real callback name.

A test should check four things:
- `show()` runs only when the ad is loaded.
- A missing or unloaded ad is replaced and a new load is requested.
- Closing the ad produces a new, loading instance.
- The banner becomes visible only on `onAdLoaded()`.